The download screens coordinate over EventBus using bare numeric codes, 448 to 453, scattered across adapters, fragments and activities. This makes it hard to tell which sender pairs with which receiver, and easy to mistype. The codes should be defined once and referenced by name everywhere.

In this adapter, the checkbox listener works out whether every item is checked. It then posts an EventCenter with the literal 453 and the ischeckAll flag on the default EventBus. DownloadLsxyClassListActivity compares against the same literal to keep its select-all checkbox and label in step. Nothing ties the two numbers together. The same pattern repeats for 448 through 452 between DownloadControllerActivity, DownloadingFragment and DownloadingRvAdapter.

I'm moving each code to a named field in the shared Constants class in com.pelrolio.app.base, which the download component already depends on for its base classes. I'm not making a local enum per file, because the codes cross file boundaries. Every sender and receiver has to switch over together so no pair is left half-converted. The numeric values themselves probably stay the same, so any subscriber I miss keeps working. A test should check that posting the finished-list select-all event updates the activity's checkbox.